In the feed search list, tapping the follow button on a result should flip that result between followed and not followed. The row should then redraw with the right button text and category display, so users can see straight away what they now follow.

Right now ItemFeedAddViewModel reads the followed flag on FeedAddRoom as a plain `item.isAdd` property. That flag decides two things. A result that is not followed and has no category gets an INVISIBLE category row with an empty name. The button text is `prompt_following` when followed and `prompt_follow` otherwise. ItemFeedViewModel reads the same flag to choose between the uncategorized label and blank text.

The new FeedsAddRecyclerAdapter changes the state through `feedAddRoom.isAdd(newState)` and then calls `notifyItemChanged`. So the flag on FeedAddRoom becomes an `isAdd()` getter paired with an `isAdd(Boolean)` setter, and not a property. I keep a single name for reading and writing, probably to match how the model exposes it, rather than adding a separate setter next to a property. Every reader has to switch to `isAdd()`: this view model, ItemFeedViewModel, and any other callers still to be checked. A test should bind an item after `changeState(item, true)` and expect `prompt_following`. After `false` with no category, it should expect `prompt_follow`, an INVISIBLE category and an empty name.